The `LayoutIds` holder in app.res4 also carries dialog style ids such as `dialogTheme` and `dialogStyle`. Its name suggests it holds only layouts, which misleads readers. It should be renamed so the name reflects both styles and layouts. Every caller, including the swipe-refresh header, needs to keep working.

The `LayoutIds` class holds layout resource ids like `swipe_refresh_header`, `webView` and `launcher`. It also holds style ids: `dialogTheme` is `R.style.CommonMessageDialog`, and the dialogs pass `dialogTheme` or `dialogStyle` to the `Dialog` constructor as a theme. The name hides that second role. A reader could easily pass a style where a layout is expected, or the reverse. I'm renaming the class to `StyleAndLayoutIds` and updating the class doc comment to match. I'm not splitting it into two classes. The comment says `forId` and `ifId` are far apart in value and should not be treated as a range, and their kind is unclear, so keeping one holder avoids moving constants whose purpose I can't pin down.

In `SwipeRefreshHeaderLayout`, only the import and the `inflate` call change. The attach-to-parent behaviour stays the same. Every other importer needs the same update: `WebViewController`, the dialogs, `HXLauncherActivity` and `DataBinderMapperImpl`. Any remaining reference probably still needs a project-wide search. A compile is the real test. A simple inflate check of the header would also confirm that the id values did not change.